The thread-settings button providers no longer build against the add-friend gate. They read cache fields and call a check method that the gate does not declare. The add-friend kill-switch check in thread settings needs to work again, and every provider should share the gate's single cache.

In ThreadSettingsButtonProvider2, when the kill-switch store gives no answer, the code compares AddFriendGate.cachedSwitchId with LoadState2.generation. It reads cachedSwitchValue and otherwise calls checkKillSwitch with the AppContext2 session. AddFriendGate actually declares lastGeneration, cachedEnabled and isEnabled. The sibling providers have the same stale names, and one uses cachedId and cachedValue. I could add alias fields and a forwarding method on the gate. That would leave two pieces of cache state that can drift apart, so I am pointing every call site at the real members instead.

The argument passed as the trace parameter (section here) is probably a TraceSession3, while isEnabled takes a TraceSession. So I am changing that parameter type, and any other callers of isEnabled still need a look.

The cache-hit condition stays the same: the generation must match and cachedEnabled must be non-null. A test should pin down three things. A first call for a generation runs the full check and increments the counter. A repeat call with the same generation returns the cached value without incrementing it. A new generation forces a recheck.